This message class and its sibling group-notice classes (join success, join by token, family join) use reactive types and operators under unclear names: d_2 and j_2, with calls such as W, e0, A0 and P. Nobody can tell from reading them what they do, which makes the remark-lookup and main-thread handling hard to review or change. These places should use the standard RxJava names, Observable and Subscriber with their usual operators, so the code reads plainly. The behaviour must stay exactly as it is today.

Today getShowContentAsy asks RemarkService.getInstance().getRemarks for the operate message's user ids. It turns the resulting map into text by passing groupOperateMessage.fillRemarks(map) to the static getShowContent, and hands the result over to AndroidSchedulers.mainThread(). The instance getShowContent returns that stream when parseContent() succeeds and groupOperateMessage is non-null, and otherwise a stream holding just an empty string. afterCreateMessage subscribes to it and calls setMessageContent when needUpdate is set. fillWholeTextViewHolder subscribes only while showContent is empty, and caches the first non-empty result. The invite class also fetches getGroupInviteEvent, switches to the main thread and subscribes. All of this goes through d_2, j_2, W, e0, A0 and P, names that say nothing about what they do.

From how they are used, W is probably map, e0 is observeOn, A0 is subscribe, P is just, d_2 is Observable and j_2 is Subscriber. I rename to those RxJava 1 names and leave the logic alone. I don't move to a newer RxJava or add my own wrappers, because either would change behaviour or widen the scope. The aim is readability with no change in what runs.

The risk lies in the guessed mapping. Before trusting it I need to check three things. getRemarks and getGroupInviteEvent must really return the type I'm now calling Observable. ResultFunc must still work as the function argument to map. The anonymous subscribers must keep overriding the same onCompleted, onError and onNext. If any of these mappings is wrong, the code either fails to compile or quietly uses a different operator. Scheduling is the main thing to protect: results must still arrive on the main thread before setMessageContent or the view holder writes run. The other group-notice classes get the same treatment, since each has its own identical copy of getShowContentAsy and getShowContent. Any callers elsewhere that store or chain these return types probably need their declarations updated as well, and I still need to look at those.

A test should check four things. The fallback path emits exactly one empty string when parsing fails or groupOperateMessage is null. A remark returned by getRemarks appears in the built text in place of the nickname. Emission happens through the main-thread scheduler. An empty result leaves showContent empty, so the next bind looks it up again, while a non-empty result is cached.